When every edge has zero capacity, CapacityScaling ends without reporting that the problem is infeasible, even though the supply cannot be routed. Users should get the same infeasibility message here that they get for other infeasible networks, instead of a silent, meaningless result.

The initial delta in CapacityScaling is the largest power of two that is not above the biggest capacity. If there are no edges, or all capacities are zero, log returns negative infinity, pow returns 0, and delta is 0. The scaling loop then never runs, so the delta-1 phase never gets a chance to see that supply is stranded and report infeasibility. I plan to clamp delta to at least 1 with Math.max. That keeps the normal power-of-two behaviour for positive capacities and forces one final phase in the degenerate case. It is simpler than adding a special zero-capacity check before the loop, and it lets the existing cut-based infeasibility reporting do the work. The comment needs to say that delta becomes 1 in this case.

For the test, I'll build three nodes linked by the MCF helper with capacity 0, put supply 3 on node 1, then run Setup and Execute. The test should pin the exact status text: "Problem infeasible: Net supply of highlighted nodes = 3 > 0 = cut capacity."